In the blog item screen, the field holding the text view that reports how many sections of a post cannot be rendered is named as if it held the rendered sections. It is bound to the "unrendered_sections" view and shows the "unrendered_sections" plural message, so the name says the opposite of what it does. Rename it so readers are not misled; behaviour must stay exactly the same.

BlogItemFragment keeps a TextView field called mRenderedSections. In onCreateView-style setup it is looked up via R.id.unrendered_sections. Later, when mBlogItem.getNumberOfSectionsThatCanNotBeRendered() returns a count above zero, that same view gets the quantity string from R.plurals.unrendered_sections and becomes VISIBLE; otherwise it is set to GONE. Everything about the view concerns sections that could not be rendered. The field name suggests the reverse, which is confusing next to mSections, the LinearLayout that really holds rendered content.

The fix is only a rename to mUnrenderedSections, which matches the view ID and the plural resource. I'm not renaming the layout ID or the resource, because those already read correctly and other layout or resource files may use them. The field is private, so only this class is affected: the declaration, the findViewById binding, and the three uses in the visibility block. Visibility logic, the threshold of greater than zero, and the message stay the same. No new test is needed. Compiling the class is enough to show that every reference moved, and any existing UI check on the unrendered-sections notice should pass unchanged.